Value comparisons across the codebase go through `md0.j`, an opaque two-argument helper whose only job is to forward to Kotlin's null-aware equality. Because the name says nothing, readers of QuizUi, the data classes, the formatters and the view-model code have to look it up to learn that it is plain equality. The class also carries unrelated members. I want every call site to state null-safe equality directly, with no behavior change.

Right now `md0.j(a, b)` does nothing except return `Intrinsics.areEqual(a, b)`. In QuizUi it decides three things. One is whether the rebuilt snapshot from `snapshot.c()` differs from `previousIds`, and only then does the write path run. Another is whether `attempt.passed` equals `Boolean.TRUE`, so a null counts as not passed. The last is whether the bonus grant's `attemptId` matches `attempt.id`, where the left side is null when there is no grant. The same pattern appears in equals methods (SubjectSummary, SubjectProgress, StatusLine, RowColumnParentData, AuthRequest, AuthResponse), in the "сегодня"/"вчера" date check, in role parsing, in the spring-threshold comparison and in the serializer's default-skip test. The helper shares a class with an unrelated map sentinel `q`, and that placement adds to the confusion.

I could rename the helper to something descriptive. But a pure pass-through adds nothing, so I'll call `Intrinsics.areEqual` directly and delete `j` from md0, keeping `q`. Deleting it means every caller has to move over together. Several are not in front of me, so I still need a project-wide search for any remaining `md0.j` before it compiles. I also need to add the `kotlin.jvm.internal.Intrinsics` import to each touched file and update the QuizUi comment that names the helper. The semantics are the same, both sides null included. A test should pin down that a null `passed` is false, that a missing grant gives no bonus, and that the snapshot write is skipped when the sets are equal.